The NameBank screen has two small problems. When the "how it works" page is shared, its flattened numbered list runs into itself: "3." sits right against the end of item two with no space before it or after it. The contacts export can also break or mix data if the contact list is reloaded on the UI thread while the export is still running. Both should behave cleanly.

The shared text for the "how" page is built by joining " 1. " and " 2. " to the string resources, but the third item uses "3." with no spaces. That leaves the numbering glued to the end of item two and to the start of item three, unlike the first two items. The fix is to use the same " 3. " pattern so all three items read the same. A check on the built text should see " 3. " directly after item two.

In the export, the loop reads mContactRecordList on every pass, calling size() and then get(i). If a reload on the UI thread swaps in a new list partway through, the bounds check and the fetch can each hit a different list. That can go out of range or mix records from two lists. I copy the field into a local list before the loop, so the export works through the list it started with. This keeps the code simple and adds no locking. It only helps if reloads replace the list instead of changing it in place; I still need to look at how the reload assigns it. A test should swap the list during an export and check that the output matches the original list.